When a snackbar is reused to update its text, each call adds another custom view to its layout without removing the ones added earlier. Repeated updates pile up stale views. A reused snackbar should show only the latest custom view.

When `updateText` is true and `snackbarsByClass` already holds a snackbar for `key`, the helper reuses it. It clears the text with `setText("")`, zeroes the layout padding and calls `layout.addView(customView)`. Nothing removes the custom views added on earlier calls, so the layout keeps growing, as the existing comment admits. I want to clear those old views just before adding the new one.

I can't call `removeAllViews`, because the snackbar layout's first child is probably the snackbar's own content view, which holds the text. Removing it could break `setText` or the layout. So I keep index 0 and call `removeViews(1, getChildCount() - 1)`, but only when there is more than one child. A freshly made snackbar has nothing extra, so for it this is a no-op. I'll also rewrite the comment to describe the new behaviour.

A test should update the same key several times and check that the layout ends up with exactly two children, and that the second one is the latest custom view.